The anchor-to-audience layout manager for union mic is out of step with the shared render and mic-link model APIs, which are being reshaped alongside it. The flags it reads (ignore-rebuild, on-mic, game mic, union KTV) are moving to property-style access, the node geometry arguments are taking shorter names, and the generic "in KTV" check is not the notion this manager should use. Bring the manager in line so the module builds again and every KTV decision (canvas choice, node building, view order, layout switching) uses the same union-KTV notion, with layouts otherwise unchanged.

Right now this manager reads its state through method calls: `renderInfo2.isIgnoreRebuildInfo()` in `increaseNode` and `renderInfo.isIgnoreRebuildInfo()` in `applyInfo`, `MicLinkDataServices.isOnMic()` in `applyInfo`, `verifyViewOrder` and `switchLayout`, and `isGameMic()` / `isInUnionKtv()` on the `MicRoomSnapshot`. It builds every `Node` with named `width =` and `height =` arguments. The shared types are being reworked at the same time, so these flags become properties and the node geometry parameters become `w` and `h`. Until this class follows, the module probably won't compile. Most of the work is mechanical: drop the parentheses on the flag reads and rename the two named arguments at each `Node(...)` site.

The one change that is not purely syntactic is the KTV check. `getCanvasInfo`, `buildNode`, its log line, and the view-order calculation that looks at `nodeMap.size` all call `micModel?.isInKtv()`. But `verifyViewOrder` and `switchLayout` already gate on `isInUnionKtv()`. So the same manager answers "are we in KTV" two different ways depending on the code path. Inside a union mic layout, the union KTV flag is the meaningful one. I'll switch all those reads to `micModel?.isInUnionKtv` so canvas selection, node building and ordering agree with the gating in `verifyViewOrder` and `switchLayout`. I could keep `isInKtv` as a property and only drop the call syntax. That would keep the inconsistency, though, and it depends on a member that may not survive the model rework. Before committing I still need to confirm that the two flags mean the same thing in the union mic case. If `isInKtv` was ever true while `isInUnionKtv` is false, this could change which canvas or node builder is chosen.

Null handling should stay as it is. `micModel` is nullable, and every check is written as `?.isInUnionKtv == true`, so a missing snapshot still falls through to the base canvas and the non-KTV branches. In `buildNode`, the `count != 1` half of the condition is untouched. In the view-order helper, the `nodeMap.size > 1` half and the PipLayout / SplitEqualLayout `<= 2` bounds also stay the same. Only the KTV operand changes.

The `Node` sites need care so I don't reorder anything while renaming. That covers the general node, the singing node, the top-row node with `y = 0`, the small PiP tile at 94×109 dp anchored 10 dp from the bottom-right corner, the zero-sized hidden node, and the last builder. Each keeps its `x`, `y`, `order`, `type` and `extra` exactly as before. Only the argument labels change, and `width` and `height` still come from the same local computations.

Other callers of these flags and of `Node`'s constructor across the project will need the same treatment. That happens in their own files. Here I only need to make sure no `()` call or old argument name is left behind, and the compiler will catch any I miss. The log messages keep their wording. The `buildNode` log still prints the value under the `isInKtv:` label, though it now shows the union flag. That is acceptable, but it's worth remembering when reading logs.

For tests, the useful thing to pin down is the KTV decision. With a snapshot in union KTV, `getCanvasInfo` should return the fixed aspect-fit canvas for PipLayout or SingMode and the base canvas otherwise. With a null snapshot it should return the base canvas. `buildNode` with `count == 1` and no union KTV should take the single-node path, while union KTV in SingMode should take the singing path. `verifyViewOrder` and `switchLayout` should return false when not on mic, or when the snapshot is neither game mic nor union KTV. Finally, a PiP small-tile node should keep its 94×109 dp size and its offsets.